AdResponseUtils is meant for ad-response handling, but it has become a dumping ground for unrelated general helpers. These include list builders, an index-overflow thrower, a last-index helper, a lookup of the device's default install location through the package manager service, a find-or-add for the app detail fragment, and a sortable base-64 digit encoder. Code with no link to ads, such as the class-arity table setup, has to reach into this class for basics. I want these helpers out of AdResponseUtils and reachable from a general place. Callers should keep exactly the behaviour they rely on today.

Right now AdResponseUtils mixes its real job, parsing versions, walking JSON key paths, flattening elements and the abstract handle(Payload), with a set of static helpers that have nothing to do with ads. listOf returns Arrays.asList over the argument array when it is non-empty and the shared ContextDefaults.EMPTY when it is empty. newArrayListOf always returns a fresh mutable ArrayList. throwIndexOverflow throws an ArithmeticException reading "Index overflow has happened." lastIndex is size minus one. encodeDigit indexes into a 64-character string whose characters rise in ASCII order. getInstallLocation reaches ServiceManager by reflection and asks IPackageManager for the install location. findOrAddFragment looks up an AppDetailFragment by tag, or creates and adds one.

The problem is coupling. The static block in ClassRef calls AdResponseUtils.listOf and AdResponseUtils.throwIndexOverflow, so building the function-class arity table depends on an ad utility class. Every new caller of these basics is pulled the same way. I plan to remove them from AdResponseUtils and have callers go through a general helper holder. ClassRef will use SharedHelpers.listOf and SharedHelpers.throwIndexOverflow. I could leave thin delegating wrappers here, but then there would be two entry points and the coupling would never go away, so I am moving them outright.

The contracts have to move unchanged, because callers depend on the details. A non-empty listOf result is fixed-size and backed by the argument array. The empty result is the shared empty list, and neither accepts additions. newArrayListOf must stay mutable even with no arguments. ClassRef follows throwIndexOverflow with throw null, so the helper must still never return normally. lastIndex gives -1 for an empty list. encodeDigit's character ordering is the whole point: fixed-width keys built from it sort as the numbers do, so the string must not be reordered. Its index bounds behaviour, 0 to 63 and charAt throwing outside that, should also stay as it is.

Some other edge cases need to carry over too. getInstallLocation returns 0 when any reflective step fails, because the manager stays null. It also returns 0 when the binder call throws RemoteException. findOrAddFragment reuses an existing fragment as is, so its two boolean options apply only when the fragment is first created. A fragment of another type under the same tag makes the cast throw. It adds to container id 2131297787 and commits through AppUtils.commitSafely. parseVersion in this class keeps using ContextDefaults.EMPTY directly, so removing listOf does not affect it.

Beyond ClassRef, I have to find every caller of getInstallLocation, newArrayListOf, findOrAddFragment, lastIndex and encodeDigit and point them at the new location. Those call sites still need a look across the project. Inside this file, imports that only these helpers used may become dead: IPackageManager, IBinder, RemoteException, InvocationTargetException, Bundle, FragmentTransaction, Arrays and ArrayCollection. Before dropping any of them I will check whether the rest of the file still uses it. The private SORTABLE_DIGITS constant goes with encodeDigit.

Tests should pin the moved behaviour rather than where it lives. An empty listOf should return the same shared instance every time. A non-empty listOf should reflect writes to the backing array and reject add. newArrayListOf should accept add with zero arguments. throwIndexOverflow should throw ArithmeticException with the exact message. lastIndex of an empty list should be -1. encodeDigit should give '-' for 0 and 'z' for 63, with strictly increasing characters across the range. A check on ClassRef's table should confirm ResultSupplier at position 0 still gets arity 0 after the switch.